The short-video feed misbehaves when the server gives a bad answer or the user moves faster than the network. A page reused from the pager's pool can keep showing another video's product strip. A failed or empty product answer can crash the app, and so can an error page returned for a like. Tapping "collect" on an author does not show as collected on that author's pages built later. Comments from a video the user already swiped past can appear under the new video. Each page should show only its own video's state, and bad answers should never crash the feed.

In the adapter, `getShopDetail` only makes `llShop` visible when an answer arrives with code 1. It never hides the strip first, so a pooled view keeps the product of whatever video it showed before until the new answer comes back. If the request fails, the old product stays up. If the body is empty, `gson.fromJson` returns null and `videoProduct.getCode()` throws. The like callback has the same kind of problem: `new Gson().fromJson(response, LickCountModel.class)` runs outside the try block, so an HTML error page throws in the callback. The collect icon is never set from `item.isAccess` when a page is built, so a collect made on one page does not appear on a page built afterwards.

The fixes are small. Hide `llShop` at the start of `getShopDetail` and null-check `videoProduct`. Move the like parsing inside the existing try. Load `collect_user_yes` or `collect_user` into `ivCollect` through Glide, keyed on `isAccess`, in the place where the other per-item views are filled. I prefer hiding the strip up front over clearing it in `destroyItem`. The pager may reuse a view without a clean teardown, and hiding at request time covers the failure path too. The comment race is a separate problem. A late answer for video 2 must not land after the user has moved to video 3. The comment-loading code still needs a look to see where it should check that the answer belongs to the current video.

This test file needs to pin each of these down. For the product strip, I start as "merchant", where video 1 has a product. I point `HttpUtils.VIDEO_PRODUCT` at a missing file and swipe far enough that video 1's view is reused for video 10, then check `page(9, "ll_shop")` is GONE. Next I point the product URL at a route that answers with nothing, go to video 2, and check page 0's strip is GONE. Last I point `VIDEOOPERAWORKSLIKE` at an HTML page, tap like, and check the count text is unchanged. These URLs are static fields, so I save them and restore them in a finally block. Otherwise other tests would inherit the broken addresses.

The comment race test sets the current item to 1 and then immediately to 2, settles, and opens comments. It expects exactly one row, the empty placeholder "暂无评论，点击刷新". This only holds if video 2 has a comment with a reply and video 3 has none in the stub data, which is how the scenario is set up.

Checking the collect icon is harder, because Glide sets a drawable and its identity is not easy to compare. I will add a static helper, `collected`. It draws the ImageView's drawable into a 24 by 24 bitmap and checks that the centre pixel is 0xFFFFC107, the yellow dot. This needs `@GraphicsMode(NATIVE)` so the drawing is real. The helper is package-visible so the user-list activity test can reuse it for the same check.

I will extend the existing share test with this case. It taps collect, waits for a `collects` row with author 1004, and then moves to video 7, which is also by 1004. There it waits until the page shows the author as collected, then continues with the follow broadcast. The downloaded file name and the stub source in that test are now `video1.mp4`, probably because the stub video paths were reorganised, so the saved-file assertion must follow that. The rename states that both follow and collect changes reach the author's other pages.